The test code keeps two identical copies of the helper that finds the first ListView in a view tree: a private one in ReviewTest and a private one in the shared StandIns base. Tests should share one copy so they stop drifting apart.

ReviewTest carries a private static findList(View) that returns the view itself if it is a ListView, otherwise walks each ViewGroup's children depth-first and returns the first match or null. StandIns has its own private helper with the same name, same signature and the same opening check. ReviewTest extends MallStandIns, which is probably a subclass of StandIns. Because the base copy is private, the subclass can't reach it.

Instead of pulling the method into a new utility class, I'll make the StandIns version protected static and give it a short doc comment. Then I'll delete the copy in ReviewTest, along with its now-unused android.view.View import. ViewGroup and ListView are still imported in ReviewTest, but I should check whether they are still used. Any calls to findList in ReviewTest will then resolve to the inherited method. The behaviour should match, including the null return when no list exists, but I want to confirm the two bodies really are the same beyond that first check. Nothing new needs testing. The existing ReviewTest cases should compile and pass unchanged.